The member record screen does not build against the libraries the project actually depends on. It calls helpers with unclear names such as `f_2.a`, single-letter ImmersionBar methods, a `SubmitActionListener` title-bar callback and an `appViewModel()` call. Sibling fragments like the card record and card transfer screens are moving to the standard APIs, and this one needs to follow. The screen must keep its current behaviour: the back arrow navigates up, the status bar is light with dark text on the pay background colour, and list items keep 8dp spacing.

Right now `MemberRecordFragment` styles the status bar through `immersionBar.e(true)`, `o(R.color.pay_bg)`, `p(false)` and `h()`. It spaces the list with `SpaceItemDecoration(0, f_2.a(8f))` and wires the title bar with a `titlebar.SubmitActionListener` whose `onBackClick` calls `navigateUp()` and whose `onLeftClick` does nothing. It reaches the shared view model through `appViewModel()`. None of these names says what it does. They tie the fragment to helpers the rest of the app is dropping, so this file fails to compile or stays inconsistent with its siblings.

I'm using the real library calls the other fragments are switching to. For ImmersionBar that is `statusBarDarkFont(true)`, `statusBarColor(R.color.pay_bg)`, `fitsSystemWindows(false)` and then `init()`, in the same order and with the same arguments. For the 8f spacing it is `SizeUtils.dp2px(8f)` from blankj utilcode. For the title bar it is hjq's `OnTitleBarListener`. That listener has no `onBackClick`; its left button is the back arrow. So the navigate-up body moves into `onLeftClick`, and the slot that used to be an empty `onLeftClick` becomes an empty `onTitleClick`. I can't keep the old callback name, because `OnTitleBarListener` has no `onBackClick` to override, so the fragment would not compile. The remaining override stays as it is. `appViewModel()` becomes the `appViewModel` property. I still need to check that the base fragment exposes it that way, since the other fragments rely on the same thing.

The imports need swapping: drop `f_2` and `SubmitActionListener`, add `SizeUtils` and `OnTitleBarListener`. The theme observer inside the `appViewModel.apply` block is untouched. Its comment about depending on `initView` having run first still holds, because nothing here changes when things are initialised.

To check the change, I'd tap the title bar's back arrow and confirm the nav controller goes up. Tapping the title should do nothing. The status bar should show dark icons on `pay_bg`. The record list items should be 8dp apart on devices with different densities. Since the old `e/o/p/h` mapping is unclear, comparing the bar's appearance visually before and after is the practical check.